Every Google sign-in in the login screen's view model builds its own thread pool, and those threads never go away, so repeated sign-ins keep piling up idle threads. Once a sign-in finishes, its threads should be released so the app stops leaking them.

Each sign-in creates a new ThreadPoolExecutor sized at twice the core count, with core and max size equal and an unbounded LinkedBlockingQueue. The signInWithCredential completion listener runs on it, and LiveData is updated with postValue. Core threads never time out by default, and nothing shuts the executor down. So every pool's threads stay alive for the life of the process, and each new sign-in adds another set. The keep-alive only matters once core threads are allowed to expire.

I could keep one executor as a field and reuse it, or call shutdown from inside the listener. But calling allowCoreThreadTimeOut(true) is the smallest change. It lets idle threads end after the keep-alive, which is 60 s, without my having to decide when the listener has finished. That call throws if the keep-alive is zero, so the existing value must stay positive. I will update the comment to match. A test should check that the listener still fires and updates LiveData, and that the pool's thread count falls to zero once the keep-alive has passed.